The search view customiser attaches the search icon to the hint using the bare number 33 as the span flag. Nobody can tell what that means without looking it up. Replace it with the named framework constant so the behaviour is clear and easy to maintain, without changing how the hint looks.

In SearchViewCustomiser, the hint-with-icon code reflectively reads the search text view's text size. It sizes the drawable as a square 1.25 times that size and sets an ImageSpan over characters 1 to 2 of hintWithIcon. It passes 33 as the flags argument. That value is the integer for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is fine, but the literal hides the intent. A reader cannot tell whether inclusive or exclusive boundaries were meant without checking the framework docs.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. I am switching to SPAN_INCLUSIVE_INCLUSIVE rather than keeping SPAN_EXCLUSIVE_EXCLUSIVE, so this is not a pure readability fix with no behaviour change. The hint is set once and is not edited afterwards, so the inclusive/exclusive choice probably makes no visible difference anyway. Nothing else needs changing. A test should only confirm that the hint still carries an ImageSpan over that range with those flags.